String-joining helpers are scattered across several small classes in different packages: strings.Strings, app.text.StringConcat, app.text.StringBuilders, text.StringHelpers and app.strings.StringConcat. Callers cannot tell which one to use, and duplicates drift apart. We want one shared home in app.text that every call site uses.

In ModelProvider, the key for each hidden package is built with Strings.concat("unhide_app:", packageName) from strings.Strings. That key is then checked against result with containsKey. Other classes do the same kind of joining through several other classes. SidebarCollector uses Strings.concat and concat4 for its routes. IconPackInfo, ReadingStatsSource and ActionHandler use app.text.StringConcat. HeaderItem uses StringBuilders, AutorunInfo uses text.StringHelpers, and GameSessionsScreenKt uses app.strings.StringConcat. I want all of these to go through one app.text.StringOutlines class. I won't add yet another wrapper, and I won't inline StringBuilder code at every site, because either one leaves the scatter in place.

Here I only swap the import and the call. The method names stay the same, and so do the arguments. The "unhide_app:" prefix has to stay exactly as it is, because the containsKey lookup depends on the key matching. The same holds for the route strings in SidebarCollector. A test should pin down that concat joins the strings in order. It should also cover a null or empty packageName, which probably comes out as "null" or as nothing, just as before. Once no caller is left, the old helper classes probably need a look so they can be deleted.